The download-status code in DetailDownloadHelper calls the Rx library through short, unclear names: l for the single source, s and n for the scheduler hops, q for subscribe, and g_2 for the consumer type. Nobody can tell at a glance which thread the status query runs on or where results land. The helper should use the readable RxJava names that sibling files in the project are moving to, with the same behaviour.

Right now loadStatus() wraps a DownloadStatusCallable for the current book id in l(...). It hops with s(x.a.j0.a.c) and n(x.a.c0.a.a.a()), and calls q(...) with a DownloadStatusConsumer and an error lambda typed as g_2<Throwable>. On any failure that lambda calls updateUi with DownloadStatus.NOT_STARTED.value. The nested DownloadStatusConsumer also implements g_2<Any?>. Going by the other files, l corresponds to SingleFromCallable and g_2 to Consumer. The scheduler x.a.j0.a.c matches Schedulers.io(), and x.a.c0.a.a.a() matches AndroidSchedulers.mainThread(), judging by how AudioCatalogAdapter already pairs those calls. So the plan is to swap the imports for io.reactivex.functions.Consumer and SingleFromCallable, and to use subscribeOn, observeOn and subscribe by name. That matches the sibling files and avoids a separate wrapper layer.

The logic itself stays as it is. The query still runs off the main thread, and results still reach DownloadStatusConsumer, where a null result is treated as not started. Errors still fall back to NOT_STARTED. Other uses of these short names elsewhere in this class probably need a look. A test should check that a null or DownloadItem result updates the UI on the main thread, and that a throwing callable yields NOT_STARTED.